Across the Compose UI code, the lazy-list item scope and the string resource type are referred to by opaque one-letter names (`e` from the foundation lazy package and `p0` from the compose resources package). Anyone reading code such as ResourceOrVerificationContent cannot tell what is being cast or passed. These references should use the meaningful type names, `LazyItemScope` and `StringResource`, consistently wherever they appear. Behaviour must not change.

ResourceOrVerificationContent is a three-argument lambda. In its first case it casts the first argument to the lazy package's `e`, which is really the item scope a `LazyColumn` item receives. It then fetches `RecoveryStrings.recoveryPhrase`, casts the result to `p0`, resolves it through `s0.e` with the composer, and hands the text to `SecurityLabel`. The logic is fine. The names hide intent, so the casts are unreadable. I want the import and the two casts to say `LazyItemScope` and `StringResource`. I'm leaving `s0` alone for now, since its meaning isn't settled and renaming it belongs to a separate pass.

This only works if the renamed types resolve everywhere at once. Sibling lambdas like SuccessTitleContent, RecoveryPhraseTopBarTitle, RemainingDaysItem, EarnContentLambda2, the price-alert lambdas and CountryBarLambda use the same `p0` and `e` names, so they all need the same substitution. Other files probably do too, and a project-wide search for the old names should confirm that. No runtime behaviour changes. The `changed` flags, the zero passed as both the flags and the label argument, and the skip logic all stay as they are. Compiling successfully is the main check. A UI snapshot of the recovery-phrase label showing the same text would pin down that nothing shifted.